The Room entity for the `wifi` table is named `OrganizationRecord`. It stores a scanned Wi-Fi network, so the name misleads anyone reading the DAO, the adapters, the view model or the save path. The entity type should get a name that reflects Wi-Fi data, with every user updated and behaviour unchanged.

The data class annotated with `@Entity(tableName = "wifi")` holds rowid, password, encryption_type, create_date and other columns of a scanned network. Its KDoc even calls it a Wi-Fi network, yet the class is named `OrganizationRecord`. `WifiInsertAdapter` is typed on it, and so are `WifiReplaceAdapter`, `WifiInsertCallable`, `WifiDao`, `WifiDaoImpl`, `WifiResultViewModel`, the result observer and the type-9 branch in `SaveBarcodeCoroutine`. I'm renaming the class to `WifiEntity`, which matches siblings like `PhoneEntity` and `SmsEntity`. I'm not introducing an alias, because a rename keeps a single name throughout.

The table name and column names stay the same, so the schema and binding order in `bind` are unaffected and no migration is needed. Other references still need a look: `db.organizationDao()`, the "organization" wording in the observer comment and the variable names. Dropping the redundant cast in `createLiveData` is harmless. A test should insert a `WifiEntity` and read it back through `findByRowId` to confirm the round trip still works.